The badge view binding can't be built from a view hierarchy that already exists, and it doesn't expose its root layout. Callers have to find the badge frame and text by hand. The other layout bindings are getting the same abilities. When a required view is missing, the error should say which one.

BadgeBinding today is just a holder. Its constructor receives the root ConstraintLayout, badgeFrame and badgeText and stores them, and it already keeps the root in the container field. Nothing builds it from a View, and nothing hands back that root. The other bindings are gaining getRoot, inflate and bind. For the badge, a getRoot that returns container plus a static bind(View) covers what callers need. Unlike Panel and ListItem, no new field is required. I'm not adding inflate here; the badge is probably bound from an existing layout rather than inflated alone.

In bind I follow the shared pattern. Each id is looked up through ViewFinder.find in order, badge_frame first, and a labeled block records the first id that comes back null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. I should still check how ViewFinder.find searches the hierarchy. The root is cast to ConstraintLayout, so a different root type fails with a cast error rather than a clear message.

Tests should pin down three things:
- On success, the fields hold the found views and getRoot returns the passed root.
- A missing badge_text produces the message naming that resource.
- badge_frame is checked first.